The state spinner adapter calls its color helper through an unclear import, androidx.core.content.a_2, with a one-letter method c. This is hard to read and does not match the standard AndroidX API that the rest of the code is moving to. The adapter should use the public ContextCompat color lookup, so the code is readable and builds against the normal library. The dimmed placeholder row and the regular rows should look exactly as they do now.

Today StateSpinnerAdapter imports androidx.core.content.a_2 and calls a_2.c(context, colorRes) in four places. In getView it dims the "Select Province" row with jpay_dark_blue_alpha_36 and gives every other row jpay_dark_blue plus the medium typeface. In the dropdown view it dims "State" and colors the rest jpay_dark_blue. The name a_2.c tells a reader nothing. Its arguments, a Context and a color resource, fit ContextCompat.getColor, so I replace the import and each call with that. Nothing else in the adapter changes. CountrySpinnerAdapter has the same pattern and gets the same treatment. Other files are probably being moved from similar unclear names to the standard AndroidX and RecyclerView methods, so this adapter should follow the same convention instead of keeping a local alias.

This is meant to change no behavior. I am not touching the existing quirks. getView checks "Select Province" while the dropdown checks "State", and a recycled view can keep the medium typeface when it later shows the placeholder. Both work exactly as before. I could wrap the color calls in a helper, but a direct call keeps the change as small as possible. A test should check that each branch of both views gives its TextView the expected resolved color: jpay_dark_blue_alpha_36 for the placeholder label and jpay_dark_blue for every other row.